On the gift-coins screen, tapping the back button does nothing. Entering an amount that is not a valid number, or opening the screen without a balance, crashes the app when the user submits. If the gift request fails on the network, or the server reply cannot be parsed, the user gets no feedback. The screen should close on back, reject bad amounts with a message, and tell the user when the result is uncertain.

Today `onClick` only handles `btn_JBLZ_YESZS`, so the back button has no effect and I add a `btn_back` case that calls `finish()`. I still need to check that the `@OnClick` ids and any listener setup actually route that button here. The submit path calls `Double.valueOf` on the amount text with no guard. It has already checked that the text is non-empty, but input like a lone "." still throws `NumberFormatException`. It also calls `Double.valueOf(getIntent().getStringExtra("JBYE2"))`, which throws if the extra is missing. I parse the amount inside a try/catch, show "请输入正确的金额" on failure, and break out of the switch.

For the balance I compare against `yue`, falling back to "0" when it is null, so a missing balance reads as "余额不足" instead of a crash. I need to confirm `yue` is a field that holds the balance. If `yue` is non-null but not a number, it would still throw. `onErrorResponse` is empty and the `JSONException` catch only prints a stack trace. In both cases the gift may or may not have gone through, so I tell the user to check their balance rather than claim success or failure. A test should cover the "." input, a null balance, an amount above the balance, and the back button closing the screen.